The mod's world generation handler refers to the world's dimension provider through the unclear field name field_73011_w. It probably does not compile against the development setup the project now builds with, so the mod cannot be built or run. The handler should use the provider accessor the environment exposes. Generation must behave exactly as it does today: Nether content in dimension -1, Overworld content in dimension 0, nothing anywhere else, and the same order of calls so seeded worlds keep generating the same way.

The generate method checks the world's dimension before each call. It does this by reading world.field_73011_w.getDimension(). For each of the twelve elements, from rubyItem through rubyPillerRecipe, it calls generateNether when the id is -1 and generateSurface when the id is 0. Every call shares the same Random. The comment above the block says that reordering the calls changes what each one rolls. The logic is fine. The problem is the field name: field_73011_w is not a name the current build environment probably resolves. The World class there exposes the same provider object as provider. Until every reference agrees with that name, the class probably fails to compile.

The fix is to replace world.field_73011_w with world.provider at each of the twenty-four checks. Nothing else changes. The comparisons against -1 and 0 stay exactly as they are. So does the order of the alternating Nether and surface calls, and so do the arguments world, random, chunkX and chunkZ. Because the dimension checks and the call sequence stay the same, each element still consumes the same random values in the same order. Existing seeds should therefore produce the same ore and structure placement.

The code suggests a tidier option: read the dimension once into a local, or switch on it, so the repeated getDimension calls go away. That would be a reasonable cleanup, but I am keeping this change to the rename. A restructure would have to preserve the interleaving exactly. For any one dimension, only one branch of each pair fires, so grouping all the Nether calls together would probably be equivalent. Still, that is a reasoning step a reviewer would have to re-check, and it is mixed into what should be a mechanical fix. A reference through provider that is a plain field read also costs essentially nothing, so there is no performance argument for restructuring now.

I should keep the edge cases in mind even though the rename does not touch them. Dimensions other than -1 and 0, such as the End or dimensions added by other mods, get nothing from this handler, and that stays true. The checks are independent if statements rather than else-if chains. Since -1 and 0 are mutually exclusive, at most one call per element runs for a given chunk, and that holds both before and after the change.

Other files in the project probably use the same unclear field name, or sibling names for other World members. Those need a look so the whole build compiles, not just this handler. The element classes whose generateNether and generateSurface methods are called here may touch the world in similar ways, and they are the first places I would check. Registration of this class as a fuel handler and world generator should not need to change, but I will confirm the build passes once everything is renamed.

A test should pin the dispatch behaviour. For a world whose provider reports dimension -1, only the generateNether methods run, in the listed order. For dimension 0, only the generateSurface methods run, in the same order. For any other id, such as 1, nothing runs. It would also be worth asserting that a fixed seed and chunk produce the same sequence of Random draws as the current ordering, so any later refactor that reorders calls is caught.